The analytics helper that every screen calls to report events has an opaque name, b0_2, and its reporting method is just d. Call sites across the baby prediction, photo making and main tab screens are hard to read and search. Give the helper and its methods descriptive names without changing what they report.

Right now InitFlowObserverCoroutine builds a bundle, adds "message" only when it is non-null, and calls b0_2.d(bundle, eventName). That static method just forwards to AiPhotoHolder.logEvent. The class also serves as an rx Func1 result mapper and offers a static float helper named a. The names say nothing about any of this, so anyone reading a call site has to open the class to learn that it logs an event. I'm renaming the class to TrackerAndResultMapper, d to logEvent and a to blend. A thin wrapper over AiPhotoHolder would give a second path for the same work, so renaming is cleaner. I'm keeping the argument order (bundle, event) so every call site stays a mechanical edit.

Every importer has to switch as well: SubmitErrorHandler, SubmitSuccessHandler, SubmitResultUpdater, MakePhotoClickAction, BabyMakeView, MainActivityView and the fully qualified calls in MakePhotoView. MWApplication keeps an instance as the tracker, and callers of a probably exist too, so both still need a look. Behaviour stays the same: a null bundle still logs with no attributes. A compile-clean build with no remaining references to b0_2 is the main check. A test could pin down that logEvent still reaches AiPhotoHolder.logEvent with the same event name and bundle.